The gallery adapter's click callback is named onRendererChanged, which misdescribes what happens: a user taps an album cover or a media item. It should be renamed to say plainly that an item was clicked, so implementers of the listener read correctly. The magic media-type numbers 1 and 3 should also be replaced with named values.

Right now GalleryAdapter binds each row and calls listener?.onRendererChanged(item) when the row is tapped. Nothing about renderers is involved. AlbumContentFragment uses the call to post the item to selectedMedia, and GalleryImagesFragment uses it to select an album and open AlbumContentFragment. So the name misleads anyone implementing Listener. I'm renaming the interface method to onItemClick and updating the click lambda in onBindViewHolder. I'm keeping it as a single-method interface, not swapping it for a Kotlin function property, because both fragments already implement GalleryAdapter.Listener and the rename keeps that shape.

Every implementer has to change with it, or it won't compile: AlbumContentFragment and GalleryImagesFragment, with GalleryVideosFragment inheriting from the latter. While I'm in those fragments, I'll replace the literal media types 1 and 3 with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which should hold the same values. Behavior shouldn't change at all. A test should tap a bound item and check that onItemClick receives that exact ContentItem.